The remote-config holder and the game activity use names that say something different from what the code does. Fields named for polling, debugging, rating, sharing, tutorials and sound actually hold the ads network, bird-change, one-life, switch-bird, banner, screenshot-share and Twitter-share settings. The activity's hide-banner call really opens the rate-us dialog, and other activity methods are misnamed the same way. The one-life config key also has a misspelled name. Every name should describe what it holds or does, with no change in behaviour, so readers and tests stop being misled.

Today RemoteConfigValues.load copies each Firebase parameter into a field whose name has nothing to do with the key. pollInterval comes from ADS_NETWORK_KEY. adsEnabled comes from BIRD_CHANGE_KEY. debugMode comes from ONELY_KEY. rateEnabled, shareEnabled, versionCode, tutorialEnabled and soundEnabled come from the switch-bird, banner, bird-change-version, screenshot-share and Twitter-share keys. The callers keep up the confusion. GoogleAdProvider decides on the banner from shareEnabled and on rewarded ads from debugMode. AndroidLauncher's isConnected, isPremium and isAdReady really answer bird-change, switch-bird and revive questions. In the tests, driver.activity.hideBanner() is the call that brings up the rate dialog.

I am fixing this by renaming, not by adding comments or wrapper accessors. The comments already in the code show the mismatch has to be explained over and over, and a second set of names would just sit beside the wrong ones. Each field takes the name of its key: adsNetwork, birdChange, oneLife, switchBird, enableBanner, birdChangeVersionCode, screenshotShare and twitterShare. The misspelled key becomes ONE_LIFE_KEY. The activity methods follow the same rule. isBirdChangeEnabled, isSwitchBirdEnabled and isReviveAvailable replace the three checks. showAdsInterstitial, trackClick and showLeaderboard replace hideAdView, openUrl and rateApp. showRateDialog replaces hideBanner.

Behaviour must not move. The field defaults carry over unchanged: 1, 1, true, false, false, true, false and false, in the order the fields are declared. Whatever string the renamed key constant holds must still match the published parameter, or fetched values would quietly fall back to defaults. The methods the activity overrides probably come from a shared interface or base class, so those declarations and their core-side callers still need a look and must be renamed to match. The comments that mention the old names, such as the sign-in request-code note and the rewarded-ads note, need updating too.

PlatformRulesTest should keep pinning the exact key-to-field mapping. It stores a distinct value per key (3, false, true, true, false and 7 among them) and asserts each one lands in the correctly named field. The rate-dialog and contact-support tests should open the dialog through the renamed method. JobsTest's defaults check, with adsNetwork at 1 and birdChangeVersionCode at 10, guards the fetch defaults.